When "Keep first only" is used in the redundant-patterns dialog while an older data tab is the one on screen, the cleaned data gets pushed into that older tab. It replaces the older data and loses what that tab was showing. Only the tab that holds the current dataset should receive the cleaned result. The other tabs must keep their own data.

RedundantDialog currently removes the redundant line from net.getData() and then calls setData on whatever DataTab is the selected component of net.tabs. That only works by accident, when the selected tab happens to be the one for the current data. If the user has switched to an earlier tab, that tab's table is rebuilt with the newest data, and its own content is overwritten. The dialog already works on net.getData(), so the tab it updates should be net.dataTab, the one tied to that data, and not one picked by screen focus. I probably need to check that net.dataTab always points at the tab for the latest opened data, and how it is set when a file is opened.

In the test, I keep a reference to the older Data, open "redundant" so a newer tab exists, and make rows 1 and 3 copies of rows 0 and 2 in the newest data. After "Keep first only", the visible older table must still have 4 rows, and the selected tab's getData() must be the same object as before (assertSame). ginnet.dataTab's table must show 3 rows. Both sides of the bug are checked this way.